After the 党委换届 (party committee change-of-term) screen is recreated, for example on rotation or another configuration change, it should show exactly one tabs page. Recreation can leave stale pages behind, so more than one page may end up visible at once. This needs a regression test that reproduces the recreation and checks the result.

Only the test side is in scope here. The change-of-term screen is opened through TestApp.openModule("党委换届"). When the activity is recreated, its FragmentManager restores any fragments it had. If the activity's onCreate then unconditionally adds or replaces its tabs page again, a second visible page probably appears, stacked on the restored one. I am not fixing the screen code in this step. What I want is a test that exercises this path, so it has to reproduce recreation itself rather than just open the screen.

To do that, I rebuild the same activity class with its intent through Robolectric.buildActivity(...).setup(), call recreate(), and idle the main looper. Then I count the support fragments that have a view and are not hidden. That count should be exactly 1. Filtering on view and isHidden keeps retained or headless fragments from affecting the count. The assertion message includes the actual count so a failure is easy to read. I need a cast to FragmentActivity and an import for it. The assumption that the activity extends FragmentActivity still needs checking.